In ExchangeRecordAdapter, the TextView that displays the exchange number ("兑换号") is named remainCount, which suggests a remaining-count field. That misleads anyone reading or editing the adapter. The variable should carry a name that says what it shows, and display behaviour should stay exactly as it is.

In the row binding, the view looked up by R.id.id_exchange_num is held in a local called remainCount. Its only use is a setText of "兑换号: " followed by PhoneUtil.buildExchangeNumber(t.getRecordNumber(), current user's objectId). So it shows an exchange number, not a count. The name probably came from a copied layout or adapter, and it invites a wrong assumption the next time someone touches this code. I'm renaming it exchangeNumber, matching the view id and the text it shows.

I could instead rename the layout id or add a comment. But the id already says exchange_num, and a comment would leave a misleading name in place. This is a local rename only: the view lookup, the text format and the dependence on a current user all stay the same. The similar renames in the other adapters follow the same idea. No behaviour changes, so there is nothing new for a test to pin beyond the existing row text still reading "兑换号: " plus the built number.